The meeting emoji message tip no longer fits the shared tip classes it is built on: it asks the tip for its anchor, and passes the bubble's duration and emoji text, in forms those classes and the bubble data do not use. The tip should build again, show next to its anchor view, carry the emoji text as given, and go away after the bubble's duration.

In MeetingEmojiMessageTip, removeAnchorViewLayoutListener reads the anchor through tip.getAnchor(), and the tip setup attaches the tip with tip.setAnchor(anchorView, arrowDirection). ZMTip keeps its anchor in an anchorView field, so I probably want the getAnchorView/setAnchorView pair instead; I still need to confirm their exact signatures. The show path stores bubbleTip.getDuration() in an int, and the emoji branch stores getEmojiText() in a String. The bubble probably returns a long and a CharSequence, so these assignments either do not compile or narrow the values. A CharSequence can carry spans, and a TextView takes it directly in setText, so I type the local as CharSequence instead of converting it to a String.

On the fragment side I am adding show(manager, tag, long duration). It dismisses the tip after the duration, and 0 leaves it up. The emoji tip should pass the long straight through, with no cast. A test should confirm that the tip is dismissed once the duration has passed and stays up for 0. It should also confirm that the layout listener is removed from the same view that was set as the anchor.